On the goal details screen, when a request fails, the quit button stays disabled and the user cannot try again. Also, when the screen is opened for a specific goal id and the server says the goal is already active, the screen reloads by goal key, which may show the wrong goal. Subscriptions the screen holds should also be released when it is destroyed.

Right now the observer on viewModel.errorReporter.errorEvents re-enables only primaryButton. The quit action on actionButton is probably disabled when its request goes out too, so any error leaves it stuck and unusable. Re-enabling actionButton in the same place is the simplest fix, and the comment should mention both buttons. On GoalAlreadyActiveUiModel the code always calls routeGoalState with the "goalKey" extra. When the activity was launched with a "goalId" extra, the exact goal is known, so I call viewModel.loadGoalById with it. I fall back to routeGoalState with the key only when "goalId" is absent, so key-based launches still behave as they do now. setResult(RESULT_OK) stays as it is.

I also override onDestroy to clear the disposables before calling super. That way pending subscriptions do not call back into a destroyed activity. I use clear rather than dispose, which probably matters only if the container gets reused. Tests should check that both buttons are enabled after an error event, that an already-active error loads by id when "goalId" is present and routes by key otherwise, and that destroying the activity clears the disposables.